The CollectionUtils helpers that add a unique element to an array or remove an element from it do nothing for the caller. The array passed in comes back unchanged, so the add or remove is silently lost. The caller needs a way to get the updated array.

Right now addUniqueElementToArray and removeElementFromArray turn the array into a set, add or remove the element, build a new array with setToArray, and then assign it to the parameter. Java passes references by value, so that assignment only rebinds the local variable. The new array is discarded, and the caller's array never changes. An array's length is fixed, so it cannot be updated in place either. The only workable fix is to return the new array, which means changing both methods from void to T[].

Every existing caller of these two methods probably needs a look. Each one should store the returned array, for example assign it back to its field, or its add or remove will still be lost. The behaviour that goes through the set stays as it is: duplicates collapse, and element order may not be kept, depending on what arrayToSet builds. A test should pin down that the returned array contains the added element exactly once, even when it was already present, and that after a removal it no longer contains the element.